In OrderItemView.setOrder, the service icon is reached through a local alias, serviceIconAction, that only copies serviceIcon. The name makes it look like an action or handler rather than the icon view, and that confuses anyone reading the binding code. Readers should see directly that the method works on serviceIcon, with binding behaviour unchanged.

Right now setOrder copies the serviceIcon property into a local ServiceIconView called serviceIconAction. It uses that alias for three things: comparing the current color with the computed serviceColorKey, setting the color and invalidating when they differ, and calling setImageDrawable with either null or the drawable for serviceIconResourceId. The alias adds no behaviour. It is the same object, and the method never reassigns it. The misleading "Action" suffix is the only real effect it has. I'll drop the local and use serviceIcon directly at every use site, rather than just renaming the local to something better. A rename would keep a redundant indirection.

Since serviceIcon is the same object, the change should not affect behaviour, and this file needs no other edits. A test can pin down the unchanged contract. Binding an order whose key matches the current color skips the invalidate, while a different key updates color and invalidates. A resource id of 0 clears the drawable.